In the base list view group, the pull-to-refresh and load-more options do not match what subclasses ask for. Disabling pull-down refresh instead changes auto-load, and the load-more and scroll-content settings also land on the wrong behaviour. Separately, reloading the first page does not fully refresh the list on screen. Each option should control its own behaviour, and page one should replace the displayed data cleanly.

The four refreshLayout setters are called with the wrong getters. setEnableAutoLoadMore gets isRefreshEnabled(), setEnableLoadMoreWhenContentNotFull gets isLoadMoreEnabled(), setEnableLoadMore gets isAutoLoadMoreEnabled(), and setEnableRefresh gets isScrollContentWhenLoaded(). The Chinese comments on the first three lines describe refresh, load-more and auto-load-more, so each call should match the getter named in its comment. I'll pair them up: refresh with refresh, load-more with load-more, auto-load-more with auto-load-more, and the scroll-content getter with setEnableScrollContentWhenLoaded. That leaves setEnableLoadMoreWhenContentNotFull uncalled. Its library default then applies, which I should confirm is acceptable. Subclasses overriding these getters should probably be checked, since some may have been tuned around the crossed behaviour.

For page index ≤ 1 the code clears adapter.getData() and then calls addData. addData probably only sends an insert notification for the new range. The clear itself was never notified, so the adapter's item count can fall out of step with what is drawn. Instead I'll add everything to the backing list and call notifyDataSetChanged, which redraws the whole list. A test should check that each getter's value reaches its intended setter, and that loading page one after several pages shows exactly the new items.